The shared Retrofit instance behind RetrofitClient is supposed to be created once and reused, but when several threads ask for it at the same moment at startup, more than one instance can be built. Each has its own OkHttp client and interceptor, so the extra work is wasted, and callers may end up holding different instances. The accessor should hand every thread the same single instance, even when first calls run concurrently, without putting a lock on every later call.

Right now the accessor copies INSTANCE into a local, and if it is null it enters synchronized(RetrofitClient::class.java) and builds unconditionally. The builder wires up an OkHttpClient with the ApiCallLog interceptor, the kotlinx Json converter, the RxJava3 call adapter on Schedulers.io(), and the base URL. The lock only orders the threads. Two threads that both read null before either one locks will each build in turn, and the second overwrites INSTANCE. INSTANCE is also not @Volatile, so a thread might not see a value another thread has already written, and the unlocked fast path gives no safe publication.

I want the standard double-checked pattern. I mark INSTANCE @Volatile, and inside the lock I read INSTANCE again into the local, building only if it is still null. Locking the whole method would also work, but every call would pay for the lock even though the instance is almost always set already. A Kotlin `by lazy` does not fit well, because the accessor takes baseUrl as an argument. That is also an edge case I leave as it is: after the first build, a different baseUrl is ignored, as it is today. The comment saying the local is non-null after the block still holds, because every path either reads a non-null value or assigns one.

No callers need to change. For a test, I would start many threads behind a latch, have them all call the accessor at once, and check that they all get the identical Retrofit instance. Counting how many times the builder runs would need a hook into the builder, so I would probably settle for comparing identity.